The completion history screen breaks for users whose phone uses a decimal-comma locale, such as German. A failed paid break whose amounts have cents does not show its card properly. The same happens when the break's witness request no longer exists. Such users should see the usual card, for example a wallet-before-the-break figure of $6.75 for a $5.50 break and a $1.25 wallet. When there are no breaks, they should see the empty-day message for each day. Right now they cannot review their history.

For a failed break, CompletionhistoryActivity works out the possible wallet balance this way. It strips both amount strings with replaceAll("[^0-9.]", ""), so parsing them does not depend on the locale. It then rounds each with a DecimalFormat("#.##") and feeds the formatted text into new BigDecimal. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 5.5 becomes "5,5". BigDecimal rejects that string, and the card never shows the summed figure. WalletActivity's updatewalletamount has the same DecimalFormat-into-BigDecimal pattern. The witness callback is a second problem. It calls task.getResult() without checking isSuccessful(), then calls strstatus.equalsIgnoreCase(...), which fails when the status field is null, for example when the witness document is gone.

I want to keep the existing rounding-then-BigDecimal approach, since the comment says it avoids a binary float tail. So I pin the format to English symbols with new DecimalFormatSymbols(Locale.ENGLISH) rather than replacing commas afterwards or redoing the arithmetic. For the witness lookup, an unsuccessful task should just return and leave the time range as it is. The status comparisons should be written with the literal first so a null status matches nothing. I apply the same DecimalFormat fix in WalletActivity and cover it with a promo-code test under Locale.GERMANY.

The history test sets Locale.GERMANY and restores the previous default in a finally block. It starts a paid break of "$ 5.50" with a "$ 1.25" wallet and a witness id "gone", then marks the break failed. It checks that the card contains "Wallet before the break\n$6.75". Next it deletes every quickbreakmaster row and opens the screen again, expecting exactly two "No breaks on this day." entries, so the empty-day view still works under the same locale.